Proxies returned by ProxyFactory.createProxy treat every call, including toString, equals and hashCode, as a request to build. Printing a proxy, comparing it, or putting it in a hash-based collection therefore misbehaves. These Object methods should act as they would on an ordinary object.

Today the InvocationHandler in createProxy sends every method to HttpRequestFactory.createRequest, including the Object methods that Proxy routes through the handler. So hashCode on a proxy probably fails on unboxing or returns something unrelated, equals fails when its result is cast to a boolean, and toString tries to build a request from a method with no request annotations. Any logging, debugger display or use as a map key is broken. I will check method.getDeclaringClass() against Object.class and answer those calls directly. Only equals, hashCode and toString reach the handler this way, so anything that is neither equals nor hashCode is toString. I will also fix the Javadoc, which currently says Object methods return requests.

For identity semantics I use proxy == args[0] and System.identityHashCode(proxy), which keeps the two consistent. toString returns the interface name followed by "@" and the identity hash in hex, much like the default Object.toString. Going through the proxy itself would recurse, which is why I use identityHashCode. A test should check that a proxy equals itself but not a second proxy, that equals(null) returns false, that hashCode is stable, that toString starts with the interface name, and that interface methods still return requests.